The Heartlight screen has no visible close button. Its image button is created and given a touch handler, but it never appears on screen, so users cannot leave the screen the way they can from Discolight. Heartlight should show its close button in the button row above the hearts, and touching it should finish the screen, as on Discolight. The screen tests should check that both close buttons work. While in those tests, the Starlight dialog check should be stricter, and a test should confirm that Light keeps its settings when it stops.

In Heartlight's setup, the ImageButton `ib` is probably built and given its touch listener in the block that ends just before the layout is put together. It is never added to any parent. The comment on drawing order says the FrameLayout draws the hearts at the bottom, the button row above them and the controls last. The button row `fll` is the obvious home for the button, so I add `ib` to `fll` at that point. The existing child order of `fl` then already places the button above `heartView`. I don't need a new container, and I don't need to touch the z-order.

In ScreensTest I add a test that opens Heartlight and Discolight2 through their launcher entries. It finds the first ImageButton under each decor view, sends it an ACTION_DOWN at (1, 1), and asserts that the activity is finishing. Before the fix, Heartlight has no ImageButton in its view tree, so that lookup should fail. This pins the regression. Including Discolight2 checks that both screens behave the same way.

I make two smaller changes while I'm in the file. The Starlight test now asserts that `starlight.dialog` is the same object as `ShadowDialog.getLatestDialog()` before idling. This proves the screen's own dialog is the one shown, not some other dialog. I also add a test that starts with `Settings.firstRun` true, runs Light through setup and stop, reloads the settings from the application, and expects `firstRun` to be false. That pins down that stopping Light persists the settings. It depends on `firstRun` starting true in a fresh test environment, so the test asserts that as its first step. `assertNotNull` is probably no longer used, so I drop its import and import `assertSame`, `ImageButton` and `ShadowDialog` instead.